The app's shared handler accessor has a generic name that does not say which thread it posts to. Yet callers such as the download-complete toast and event depend on it reaching the main thread from a worker thread. The name should make that main-thread guarantee obvious.

Right now DownloadService posts its toast and the IndexedItem event through MyApplication.getHandler() from the worker thread. The comments there say this only works because those runnables end up on the main thread. Nothing in the name getHandler says so, and the same is true at every other call site that touches views or fires events. I am renaming the accessor to getMainHandler instead of just adding a doc comment. A rename makes the compiler flag every caller, including the BaseApplication ones in AndroidUtils and VLuyenNoiOnly, so none gets missed. Keeping the old name as an alias would leave the ambiguity in place.

Where a runnable is later cancelled, the postDelayed and removeCallbacks calls for nextRunnable, in ActivityOnTu and VQuestionSentenceReorder, must hit the same handler, so I change both together. The accessor's definition probably lives in BaseApplication, and it still needs a look to confirm it is built on the main looper. A test should check that a runnable posted from a background thread runs on the main looper, and that removeCallbacks cancels a pending delayed post.